On small screens the country picker's list is too long to fit. With the list open, dragging a finger over it does not scroll the rows, so nations lower down are hard or impossible to reach. A drag should move the rows with the finger and pick nothing. A tap afterwards should still pick whichever row is shown under it.

The drag handler in CountrySelectScreen currently runs its scroll branch only when popupPressed is set. It measures movement from popupLastY and writes the result into popupScroll, clamped to popupMaxScroll. The country list, though, scrolls through listScroll and maxScroll. Its press point is dragY, which pressAt sets, and the list being open appears to be tracked by disabled. So a drag over the open list probably never reaches the list's own scroll state. I'll point that branch at the list's fields instead: gate on disabled, measure from dragY, and use dragThresholdPassed and dragging. Then the open list owns every drag, and neither the sliders nor the options column can move underneath it. I'm keeping the existing logic rather than writing a second scroll path. Movement starts only past 6 scaled units. dragY is not updated until then, so the first delta covers the whole movement. The scroll stays clamped to 0..maxScroll. I still need to check that releasing after a real drag does not count as picking a row.

The test runs in a landscape 640x360 dp configuration, where the scenario's four nations overflow the list. It opens the list with F and drags up by one itemHeight. It then checks that the list is still open and that listScroll is within 1 of itemHeight. Finally it taps the top row and checks that filteredCountries.get(1) is selected and that the list closes.